When the order history service gets a success status with a null payload from the repository, it crashes with a null-pointer exception. This happens both when fetching the unpaid orders list and when fetching the unpaid orders summary. It should return an error resource to the caller instead.

Right now both paths check `oldResource.status == Status.SUCCESS` and then use `oldResource.data!!`. A success carrying null data therefore throws instead of reaching the caller as a Resource. The list method maps the data into `OrderHistory` objects, and the summary method wraps it in `UnpaidOrdersSummary`. The nearby comment says outright that a null payload throws. I want the null case to become an error result.

In each spot I'll use an elvis operator with an early `return Resource.error(...)`. That keeps the expression-shaped code and avoids restructuring the surrounding `if`. For the list, I'll reuse the error shape with code 400 and the message "Exception - /orders/unpaid response not valid". For the summary, an error with code 400 and a null message. I'm not returning an empty list: an empty result would look like "no unpaid orders", which hides the bad response. I'll also update the list comment.

Tests should cover three things. A success with null data returns `Status.ERROR` with code 400 from both methods. A success with real data still maps normally. The non-success branch is unchanged.